The note pickers and filters need to list the locations an employee can reach by their abbreviation and group them under their region. Today the region-wise location lookup for an employee returns only each location's id, name and abbreviation, so the region a location belongs to is lost and the screens cannot build the region grouping. The lookup should also return each location's region name, in the same order and with the same set of locations as now. Then the filter and picker screens can show locations grouped by region.

Right now getRegionWiseLocations(empId) selects the distinct id, locationName and locationAbbr from MstLocation. It joins through MstRegionLocation and keeps only locations whose regionId is among the regions of the locations the employee has access to in MstEmpLocationAccess. Results are ordered by locationName. The cursor mapping looks each column up with CursorUtil.getColumnIndex, skips any column that is missing, and sets the fields on MstLocation. No region information comes through, so nothing downstream can group by region.

I'm adding l.regionName to the select list and a matching guarded read into a new regionName field on MstLocation. MstLocation is also becoming a filter subcategory. Its category id is the id, its display name is the abbreviation, and it sorts case-insensitively by abbreviation, so callers can sort and group it. I'm taking the region name from MstLocation itself and not joining a region table off rl.regionId. That keeps the query shape unchanged. It also assumes MstLocation carries a regionName column, which still needs a check in the entity and schema, because a missing column would make the query fail. Adding a column to a DISTINCT could in principle split rows, but since the value comes from the same l row, each location should still appear once. A null regionName maps to null, the same way locationAbbr does.

The DAO interface query annotation has to match this SQL, and the MstLocation getter and setter must exist. A test should seed locations across two regions plus an access row for an employee. It should check that only locations in the employee's regions come back, each once, ordered by locationName, with regionName filled in and null where the column is null.